The command-line runner that starts the app under Robolectric and replays steps has no way to get past a runtime permission prompt. When the app asks for a permission, the script stops there, so nothing behind the prompt can be exercised or printed. I want a step, named "allow", that grants whatever the showing prompt asks for and lets the app carry on. It should say "nothing to act on" when no prompt is pending.

Today the step loop in Start handles tap, type, refresh, back, wait and relaunch. The tap, type and refresh steps set a done flag, and the screen is printed after every step, with "(nothing to act on)" appended when nothing happened. Robolectric never shows a real permission dialog. The activity's requestPermissions call is only recorded on its shadow, so the app sits waiting for onRequestPermissionsResult, which never comes. I am adding a case "allow" that reads shadowOf(activity).getLastRequestedPermission(). If there is no request, or the first requested permission already checks as granted (checkSelfPermission equals 0), it returns false so the existing "nothing to act on" message covers that case. Checking only the first permission is a simplification. A mixed request where the first one is already granted would be skipped, which I accept for now.

To copy what the platform does, I pause the activity through the controller, because a real prompt pauses it. Then I grant the permissions on the application shadow, deliver onRequestPermissionsResult with an all-zero results array (zero is PERMISSION_GRANTED), and resume. Calling the callback without the pause and resume would skip lifecycle code that the app may probably rely on. The class comment's list of steps needs "allow" added. A test should pin down three things: a pending request gets granted and the callback runs, a second allow reports nothing to act on, and allow with no request returns false.